The generated binding classes for our list items, including the social feed item, call their data binding base class through short names whose meaning is unclear (o, p, k, s, y, x, h, u) and through helpers such as W.i_2.r, W.i_2.v and n5.a.c. The click callback types are also imported from a different package in almost every class. This makes the bindings hard to read, review and override correctly. They should use the standard androidx data binding API names and one shared package for ClickHandler and ClickListener, and the binding behaviour should stay exactly as it is.

SocialFeedItemBindingImpl overrides the base binding's lifecycle under names that tell a reader nothing. o() reports whether mDirtyFlags is non-zero. p() resets the flags to 8L and asks for a rebind through u(). k() runs the binding pass. y(int, Object) routes variable ids, so 11 goes to setFeed. s(Object, int, int) handles field changes and always returns false. The constructor tags the root with x(root), and each setter calls h(id) before super.u(). The view slots come from W.i_2.r(root, 14, null, sViewIdMap), the Boolean highlight flag is unboxed with W.i_2.v, and text is pushed through n5.a.c. Each of these does the job of a well-known androidx.databinding member, so I will rename them to those members and not wrap them in local helpers.

The mapping goes like this. o becomes hasPendingBindings, p becomes invalidateAll, and k becomes executeBindings. y becomes setVariable, s becomes onFieldChange, x becomes setRootTag, h becomes notifyPropertyChanged, and u becomes requestRebind. For the helpers I will call ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText by their fully qualified names. I could add imports instead, but the sibling bindings I am changing alongside this one use fully qualified calls, and I want them all to read the same. One more thing: mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep the slot count of 14.

The one signature that is more than a rename is onFieldChange. The standard method takes (int localFieldId, Object object, int fieldId), but s takes the Object first. I have to reorder the parameters, or the @Override will not compile against the real base class. The body only returns false, so the order has no effect on behaviour here. Still, the override must match exactly, and I need to confirm that AuthorCouponItemBinding really extends ViewDataBinding and no longer declares the short-named methods as abstract.

Some edge cases need care. safeUnbox turns a null Boolean into false, so a null highlighted value gives notHighlighted = true. I should check that W.i_2.v treated null the same way, so the 0xa dirty branch keeps its meaning. TextViewBindingAdapter.setText skips the update when the text has not changed, which n5.a.c probably did as well. Its argument order is (view, text), the same as the calls it replaces. The countdown label still sets its visibility directly, so INVISIBLE keeps holding its space. invalidateAll still needs to run after the ClickListener fields are created, because the first binding pass attaches those listeners.

Beyond this class, ClickHandler and ClickListener are currently imported from callback, app.handler or app.generated.callback, depending on the class. I will point them all at app.binding.callback, which means the classes themselves have to live in that package. ViewClickHandler stays where it is for now. The other item bindings need the same renames: TeamSelectionItemBindingImpl, SocialFeedItemBinding3, and SocialFeedBinding, whose IncludedLayouts and setIncludes replace B1.y_2 and A. I also need to search for any callers that still invoke the old short names. Comments that mention p() or k() in the sibling classes should probably be updated as well.

A test should inflate the item and check a few things. hasPendingBindings should be true right after construction, and false after executePendingBindings runs. setVariable(11, feed) should return true and set the feed, while an unknown id should return false. The labels should show the expected text. With a null highlighted value the binding should not throw, and it should take the not-highlighted path. Each click listener id (1, 2, 3) should still reach its handler.